The settings screen takes its colours from its own accent palette. The cabin-mode picker, daily history and library overview each use yet other palettes. The same idea, such as "primary accent" or "highlight", can therefore resolve to different colours on different screens, and a theme change has to be made in several places. I want every screen to draw from the single shared concept palette. The settings card highlight, the car-audio ducking controls and the download switches should then match the rest of the app, and the palette can be tuned in one place.

Right now the settings content imports palette.AccentColors and reads several named colours from it. AccentColors.highlight tints the selected card at 16% alpha, and it is also the accent for the ".lrc" switch. AccentColors.navigation colours the ducking percentage text, the preset ratio chips, the 1.85kHz vocal-band switch and the navigation ducking switch. The other four download switches each get their own colour: cover, lyrics, bilingual and skip, with highlight again for the .lrc row. The cabin-mode picker uses app.cover.AppColors and the library overview uses app.ui.compose2.AppColors. Daily history already uses ConceptColors, but through a field named primary. That makes four palette types with overlapping meanings, and the drift between them is the problem.

I'm consolidating onto app.cover.ConceptColors and giving its fields names that describe their role: accentPrimary, accentHighlight, accentInfo, heartTone and a run of surface tones. In this file every navigation use becomes accentPrimary, so the ducking label, the chips and both switches stay visually tied together. highlight becomes accentHighlight in both places it appeared, the selected card and the .lrc switch, so those two still share a colour. For the download rows, lyrics maps to accentInfo. Cover, bilingual and skip map to surfaceMid, surfaceBright and surfaceDeep. Each of the five rows therefore keeps a colour that differs from its neighbours.

I could keep AccentColors and have its fields forward to ConceptColors. That would leave two names for the same thing, and the next person would reach for whichever they find first, so I'm replacing the references outright. Once no callers remain, AccentColors and both AppColors objects can probably be removed. I still need to search the project for remaining references before deleting anything, because other files outside these may still read them.

Nothing about the layout or behaviour should move. The alpha factors stay as they are: 0.16 on the selected card, 0.045 of onSurface on unselected cards, 0.35 and 0.25 on the dividers, 0.14 on the history and library tints. So do the divider paddings, the 0.02 tolerance for chip selection and the switch wiring to SettingsActions. Only the colour source changes. The other screens need the matching edits. The cabin-mode selection dot and label switch from AppColors.accent to accentPrimary. The accentLight reference there becomes accentHighlight. Daily history renames primary to accentPrimary. The library badge moves to accentPrimary, and its svip cell moves to heartTone.

One thing I'm not fully sure of is whether the surface tones work as switch accents. A switch needs a visible "on" state against the card. surfaceDeep on a dark theme in particular could be low-contrast, so I'll check the on-state of those three switches by eye in both themes.

For tests, I'd pin down that each download switch gets its expected ConceptColors value and that the five values are pairwise distinct. They should also check that the navigation controls all share accentPrimary. The selected settings card background should equal accentHighlight at 0.16 alpha, and the unselected one should remain onSurface at 0.045. A compile-level check that nothing still imports palette.AccentColors or either AppColors would catch stragglers before the old objects go away.